Activities that override OnBack from NormalActionBar and its relatives give the last two String parameters different names in each file: bundle, requestCode, warnCode/errorCode, url/msg and others. This misleads readers about what the values hold. Every override should use the same parameter names.

In DocCommonTalkBaseActivity the fourth parameter of OnBack is named bundle. It is not a Bundle. For delete responses from DocPhrasesDeleteManager it carries the phrase id, which goes to businessInBusiness as that call's id argument. Other activities name the same slots url, relogin, sdkVersion and so on. The names seem to be picked per file, so the third and fourth arguments get read as something they are not. I'm settling on msg for the third slot and other for the fourth. Only other applies here, since this file already uses message for the third, and I'll update the comments that mention bundle.

This is a rename of parameters only, so behaviour must not change. The switch cases, the id passed on delete, and the empty string passed to super.OnBack all stay exactly as they are. Java does not bind overrides by parameter name, so no caller is affected. A few files, such as PatDiseaseRecordActivity, keep errorStr for the fourth parameter. I leave those as they are and check that each override still compiles.